The animated progress indicator's children are not centered on each other. The arc drawn on the Canvas sits in the top-start corner of its Box instead of in the middle, so the spinner looks off-center. It should be visually centered wherever the indicator is used.

AnimatedProgressIndicator wraps its content in a Box with only Modifier.wrapContentSize() and no contentAlignment. Box therefore falls back to its default TopStart alignment. The Canvas is sized to SmiDimensMedium.xLarge and padded by SmiDimensSmall.xxSmall, and it draws the arc using basketStatusCode.primary. Any child smaller than the largest one is pinned to the top-start rather than centered. That is probably what makes the indicator look misaligned, especially if other layers sit in the same Box.

I'll pass contentAlignment = Alignment.Center to the Box, which needs the Alignment import. This is simpler than adding Modifier.align to every child. It also covers any child added later. The wrapContentSize behaviour, sizes and drawing logic all stay as they are. A screenshot or layout test should check that the arc's bounds are centered within the Box.